The code carries explicit casts that the compiler does not need, since the expressions already have the target type. Examples are `(b[]) actors.a` and the cast of `stage.c.a` when setting the zoom. These add noise and redundant-cast warnings. Remove them without changing behaviour.

In ScreenManager2, the stage setup casts `stage.c.a` to a graphics type before assigning the zoom read from GdxProperties. Both key-handling paths also cast `actors.a` to `b[]`, where `actors` is an `ah<b>` taken from a group's `H`. Dropping the cast on `actors.a` probably depends on `a` being declared with the element type rather than as a plain Object array. I still need to check that field's declaration, and the declared type of `stage.c.a`, before I rely on the code compiling without the casts. A cast that is merely redundant generates no runtime check, so removing it changes nothing at runtime.

I am making the same cleanup in the other files that have redundant casts: CommonUtils, EnumStorage, AppCore, EventTracker and LangHelper. In each case the assignment must still type-check. Generic returns like `newRawArray` need a look, because removing those casts could surface unchecked warnings. No test should change. The existing zoom and key-dispatch behaviour should stay the same, and a clean compile is the main check.